In the tag-picking list, the look of a selected versus unselected tag (the orange-bordered background with orange text, or the plain background with white text) is set in three places: once when a row is bound and once in each branch of the click handler. The copies have already drifted in style, and any future tweak to colours or drawables risks being applied to one path and missed in another. The checked and unchecked looks should come from a single place, so binding and tapping always agree, with no visible change in behaviour.

Right now `onBindViewHolder` in `CheckTagAdapter` picks the background drawable (`shape_rectangle_check_checked_bg` or `shape_rectangle_check_bg`) and the text colour (`primary_orange_light` or `Color.WHITE`) from `checked[position]`. The click listener then does the same work again, split across its two branches. Both branches set the background through a local `checkBox` and a cached `Resources`, and set the text colour through `holder.checkBox` directly. The result is identical, but the logic exists three times.

I plan to move the styling into one private helper that takes the `CheckBox` and a boolean and sets both the background and the text colour. Bind will call it with `checked[position]`. The click handler will call it once with `!wasChecked` before it branches. That value equals the checkbox's state after the toggle, and it is also what gets written into `checked[position]`. The branches then only need to notify `checkListener` with `onItemSelected` or `onItemDeselected`. I considered an alternative: derive the style inside an `OnCheckedChangeListener`, or call `notifyItemChanged`. That would change when listeners fire, and it would bring recycling side effects into what should be a pure refactor, so I am not taking that route. The transparent button drawable, the redundant nested `wasChecked` checks and the deprecated `setBackgroundDrawable`/`getDrawable` calls all stay as they are. Cleaning those up is a separate job.

The case to check is that the click path styles from the new state and not the old one, since `wasChecked` is the negation of `isChecked()` at click time. A test should bind a checked and an unchecked item and check each background and text colour. It should then tap each one and confirm three things: the style flips, `checked[position]` matches, and exactly one of the select or deselect callbacks fires with the right position and item.